In the AppScanScanner listener callback that classifies rubbish entries from the holder, the local variables use names like mInstallRubbishes, mUnInstallRubbishes and mSystemRubbishes. The "m" prefix is meant for fields, so these locals read as if they were members of the scanner. The three iterators are named it, it2 and it3 even though each sits in its own block. Please tidy these local names so the code reads cleanly and follows the usual naming rules. The classification behaviour must stay exactly the same: the same entries are classified, in the same order.

Right now the callback first checks that AppScanScanner.this.mScanListener is non-null. It then pulls three maps from the holder through getmInstallRubbishes, getmUnInstallRubbishes and getmSystemRubbishes. Each map is stored in a local whose name starts with "m", the field convention. That invites a reader to look for a field that isn't there and could hide a real field with a similar name. For each non-null map, the code copies its values into an ArrayList, walks that list with an Iterator, and passes every element to classifyRubbish. The iterators are called it, it2 and it3, as if they shared one scope. In fact each one is declared inside its own if block.

I'll rename the map locals to installRubbishes, unInstallRubbishes and systemRubbishes. Since each if block is its own scope, all three iterators can simply be called it. I'm keeping the getter names as they are. They carry the same odd "getm" prefix, but they belong to the holder type and may have other callers, so renaming them is a wider change that needs its own look. I'm also leaving the explicit copy-then-iterate structure alone and not collapsing it into an enhanced for loop. The existing comment says values are copied first so the holder's maps are only read, and keeping that shape avoids any change in behaviour.

This is a pure rename of locals, so nothing outside this block should need touching. I do need to confirm that no outer variable in the enclosing method is already named installRubbishes, unInstallRubbishes, systemRubbishes or it, because that would clash. A test only needs to pin down the existing behaviour: with all three maps populated, classifyRubbish is called once per entry. A null map is skipped. Nothing is classified when mScanListener is null.